Extension handles across the codebase are typed as ProtoExtension, a local wrapper type that doesn't match what the protobuf lite runtime's getExtension, hasExtension and setExtension actually deal in. The ThumbnailSelectionPeer code that reads the thumbnail config and selection config extensions, and its siblings in other classes, should hold these handles as the protobuf library's own generated extension type. That way the code agrees with the library API and the static EXTENSION fields it reads.

Right now ThumbnailSelectionPeer reads two extensions off holders that fall back to ExtensionHolder.DEFAULT_INSTANCE. It reads ThumbnailConfigExtension.EXTENSION into a local typed ProtoExtension and calls getExtension with it. It then reads SelectionConfigExtension.EXTENSION into two ProtoExtension locals. The selection branch calls getExtension, and on a null value it takes getDefaultValue(), otherwise fromFieldValue(), before casting to SelectionConfig. These calls are the protobuf lite GeneratedExtension API, and the EXTENSION fields are moving to that type (HostListOptionsExtension's field moves from ProtoExtension to GeneratedExtension too). The locals therefore have to follow, or the assignments and calls won't line up.

The fix is only a change of declared type. I import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and retype configExtension, selectionExtensionId, selectionExtension and currentExtension. I keep the raw type rather than adding generic parameters. The surrounding code already works with Object and explicit casts, so parameterising would mean redoing those casts, which is a wider change than this needs. The same one-line retyping has to happen in every other class that pulls an EXTENSION into a local. That includes OfflineActionLogTask, SetClientSettingHandler, ShortsCameraController, EffectAssetSelector2, ThumbnailBottomBarController, LifecycleAction, TranscodeCompletionHandler and the data-saving resolver. Any remaining ProtoExtension references probably still need a sweep.

Behaviour should not move. The null-to-default fallback and the hasField distinction noted in the comment stay as they are. A test should check that an absent selection extension still yields null and a present one yields the stored SelectionConfig. It should also check that a missing thumbnail config still falls back to the default.